The admin app's Steuerung page, and other screens like Login, Benutzer, Mein Konto, Design, Ergebnisse and tournament switching, get their ViewModels through Hilt. Those ViewModels are not yet recognized by Hilt's ViewModel factory, so the screens cannot get their ViewModels with dependencies injected. They should be obtainable through Hilt like any other injected component.

SteuerungViewModel already has an @Inject constructor taking ApiService, TournamentRepository and the rest. But an @Inject constructor alone does not make a ViewModel available through Hilt's ViewModel factory. Hilt only generates the factory binding for classes marked @HiltViewModel. Without it, asking for the ViewModel probably fails at runtime, or falls back to the default factory, which cannot supply constructor arguments. The other ViewModels in the app (LoginViewModel, BenutzerViewModel, MeinKontoViewModel, DesignViewModel, TournamentConnectionViewModel, ErgebnisseViewModel) have the same gap, so I'm fixing them all together.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and add the annotation above each class. A hand-written ViewModelProvider.Factory would duplicate what Hilt already does. I still need to check that the hosting activities or fragments are @AndroidEntryPoint and use hiltViewModel() or the viewModels delegate. I also need to check that every constructor dependency has a binding. A test should confirm that each screen gets its ViewModel without an instantiation error.